The app's tests currently only cover the loading screen. The typing screen and the character-learning screen have no tests at all, so regressions in how typed text is passed on, how characters are selected, or how strokes and voices play can go unnoticed. New tests should drive these screens the way a user does. To do that, the shared base for app tests should offer the common steps every screen's tests need, instead of each test class keeping its own copies.

Right now the loading-screen test keeps a private nextScreen helper that wraps Robolectric's shadowOf(activity).getNextStartedActivity(). The new character-screen tests need the same lookup: the input screen opens the hanzi screen, and the launcher opens the input screen. So I am moving that lookup into AppTest as next(Activity), where both test classes can reach it. The loading test then calls next instead of nextScreen and no longer needs its own Intent and shadowOf imports. Its assertions stay as they are: InputActivity as the first screen, the progress value, the 91 voice files, and a null next screen plus the toast when unpacking fails.

In AppTest, start should return the ActivityController rather than the built activity. The hanzi tests have to send windowFocusChanged(true) themselves, after setting the write speed, so they need the controller. The old start also launched the app implicitly whenever soundPlayer was null. I am replacing that hidden step with an explicit input() helper that launches, follows next, and starts the input screen. I am also adding press, which finds a button by its string resource and clicks it, and field, a reflection reader for private state such as the loader thread and the board bitmap. The loading test's null-intent case still has to hold, since next simply returns whatever the shadow reports. I should check whether any other caller depends on the old return type of start.